Statistics events in the SDK are tagged with bare numeric codes, such as 402 for the pay event UiActivity sends when it opens the pay view. These magic numbers are easy to mistype and hard to read. Each event type should be identified by a named, shared definition.

When UiActivity shows the pay page, it posts a ClientPayEvent whose last argument is the literal 402. The API class uses the same pattern: 50 and 100 for launch events, 400 and 401 for the pay request and response, and 500, 501 and 502 for upgrade checks and download status. Nothing in the code says what any of these numbers mean. They are also scattered across files, so a typo would silently send a wrong event type to the statistics server.

I plan to give each code a name on StatisticsInfo, the type every event converts into. In UiActivity that means importing StatisticsInfo and passing PAY_CALL_SDK_REQ where 402 was. The API class gets the same treatment. Each constant has to keep its current value exactly, or the server-side reporting shifts. A test should check that PAY_CALL_SDK_REQ equals 402 and that the other named codes match their old literals.